The lifecycle callbacks in MineFragment use parameter and local names that carry no meaning. onActivityResult takes i, i2 and intent, onPermissionGranted takes i, and the two fragment handlers are called handler and handler2. Anyone reading the request-code branches for settings, user info and messages has to work out what each value stands for. I want these callbacks to read clearly, with names that match what the values mean. Behaviour must stay exactly as it is, since this is the code that refreshes login state and notifies other screens.

Today onActivityResult(int i, int i2, Intent intent) branches on i. When i is 1 it rereads the "Identification" flag. If the user is logged in, it refreshes the user info and sends message 12 to the handler registered as HandlerId_HomeFragment and message 10 to HandlerId_TransFragment. If not, it calls updateLoginState when no user is cached. When i is 22 it calls requestUserInfo if userBean is set, and when i equals messageRequestCode it calls refreshUserInfo. onPermissionGranted(int i) returns early unless i is 0. The numbered parameters hide the fact that i is a request code and i2 a result code, and handler and handler2 don't say which fragment each one reaches.

I'll rename the parameters to the usual Android names: requestCode, resultCode and data. The locals become homeHandler and transHandler. I thought about also pulling 1 and 22 into named constants, but that goes past a pure rename. The meaning of those codes probably depends on where the matching startActivityForResult calls live, so I'll leave the literals alone. resultCode and data stay unused, as they are now. I'm not changing that here.

Nothing beyond names changes. The comparisons, the message numbers 12 and 10, the null checks and the order of the calls all stay the same, and super.onPermissionGranted still gets the same value. Parameter names are not part of the override signature, so callers and the superclass are unaffected. A test should still pin the behaviour: request code 1 while logged in sends 12 and 10 to the registered handlers, request code 22 with no userBean does nothing, and a nonzero code to onPermissionGranted returns early.